In the collage editor, pressing back while a tool with no bar of its own is open, such as Borders, skips straight to the leave/discard prompt. Back should first close that tool mode and return to the main bar, as it already does for open tool bars, selected items, and the photo editor.

Today the collage activity's back handling returns to the main bar through mMainFragment.clear() only when the footer's displayedChild is not 0, when an action items bar is visible, or when the sb items container has a selection. Borders shows no bar, so none of these conditions hold. Back then falls through to the confirm dialog, even though the tool's action title is still up. The visible sign of a bar-less mode is the title bar's second page. So I'll add titleBar.isSecondPageShown() to that same condition instead of special-casing Borders, and any other bar-less mode gets the same behaviour. clear() is what the other cases already call, and it probably restores the title too. That needs a look.

The test extends the existing back-flow case. After the text selection is cleared, it taps footer item 12 (Borders) and presses back. It asserts that the cf_title_text view is shown and that the controller mode is 0. Then the next back still reaches the "DialogTag" confirm and hands the results back as before. I'll update the Javadoc to mention bar-less tool modes.